The cashier detail binding looks up the job and store-name text views with hard-coded numeric resource ids. Those raw numbers mean nothing to a reader, and they silently break the moment resource ids are regenerated. The binding should refer to the views by their named resources, matching the activity that declares the same fields.

Today CashierDetailActivityBinding fills jobTv and storeNameTv through findRequiredViewAsType with the literals 2131558767 and 2131558768. The activity annotates the same fields with @BindView, so the binding and the annotations have to name the same ids. Both are required lookups: if either id is missing from the inflated layout, or is not a TextView, binding throws. I am switching the activity's @BindView values, its findViewById calls and its layout to R references. If the binding keeps stale numbers while the activity uses names, the two can drift apart without anyone noticing.

So I import com.velritia.dodopay.R here and use R.id.cashier_job_tv and R.id.store_name_tv. The error strings and the TextView casts stay as they are. I still need to confirm that both ids exist in the manager_cash_cashier_detail layout as TextViews. A test should open CashierDetailActivity and check that binding succeeds and that both fields are non-null.